The PSI implementation classes under com.obriro.sql.psi.impl write the SQL visitor as the fully qualified com.obriro.sql.psi.Visitor in every accept method. This makes the code noisy and harder to read. They should import Visitor and use the short name everywhere, with no change in behaviour.

In ArrayContainsFunctionImpl there are two accept methods. The typed accept(Visitor) calls visitor.visitArrayContainsFunction(this). The PsiElementVisitor override sends an instance of the SQL visitor to that typed overload and passes every other visitor to super.accept. The visitor type appears three times in full form: the parameter, the instanceof check, and the cast. The sibling classes (ArrayCallFunctionImpl, AsNameImpl, ArrayAppendFunctionImpl, ArrayFunctionImpl, ArrayAggFunctionImpl and probably others) follow the same pattern.

I add an import of com.obriro.sql.psi.Visitor and use the simple name. I prefer this to adding a wildcard package import, because each file already imports its psi types one by one. The one risk is a name clash. If any of these files already imports or declares another type called Visitor, the simple name would resolve to the wrong type. That still needs a check across every affected file. The dispatch logic and the comments stay as they are. Nothing new needs testing beyond a clean compile and the existing tests that walk the tree with the SQL visitor and with a plain PsiElementVisitor.